Handler classes across the app switch on bare numeric message codes such as 1090 for the industry list reply. These numbers are hard to read and easy to get wrong when they are matched against the codes the network callbacks send. Each handler should match the shared named codes instead, and its behaviour should not change.

CareerHandler.handleMessage matches msg.what against the literal 1090 and relies on a Chinese comment to say that it means the industry list request succeeded. Other handlers follow the same pattern: 1027, 1029, 1039/1040, 1135, 1165 and so on. Nothing ties these literals to the values the network callbacks send, so a renumbered or mistyped code would fail silently and the message would just fall through the switch. I want each handler to reference a named constant from one HandlerCodes class in app.net.callback, next to ServerApi. Then the senders and receivers can share the same source. Here that means importing HandlerCodes and using HANDLER_CAREERLIST_SUCCESS.

The body of each case stays as it is, including CareerHandler's null/empty check on industryList. The constant has to remain a compile-time int so it is still legal as a case label, and it must hold the value that was there before. I still need to check that the sending side uses the same constant. A test should post a message with the industry-list code and confirm the lists are filled, and should also confirm that a null or empty list leaves them untouched.